In the retailer home list, service cards show stale data when rows are recycled during scrolling. A card can keep a value badge, offer info text or badge icon left over from a different service. A non-offer service's secondary line can also show the previous row's text instead of its own description. Each card should show only its own service's offer, value and description, however the list is scrolled.

The adapter binds recycled ViewHolders, but several views are only ever set in one direction. The doc comment on bindServiceDetails says it only ever shows offerLayout and leaves hiding to setOfferVisibility. valueText is made VISIBLE in the amount and percent branches, but nothing in the lines I'm touching resets it first. So a holder that once showed a rupee amount or a percentage carries that badge into a row that has neither. The same goes for infoText and badgeIcon. The amount branch never clears infoText, so old offer text stays beside the new amount. The percent branch only writes infoText when offerText is non-empty. Neither branch hides badgeIcon. In the non-offer else branch, secondaryText is made visible but never given text, so it shows whatever the recycled holder last held.

I'll reset at the top of bindServiceDetails: hide offerLayout and valueText, then show them again only when the icon URL, the info text or a valid amount or percent calls for it. That is more robust than adding else branches at every condition. In the amount branch I clear infoText and hide badgeIcon. In the percent branch I hide badgeIcon, and infoText keeps its old value when offerText is empty. I'll set secondaryText from getServices().getDescription1() before making it visible. I still need to check how setOfferVisibility interacts with the new reset. A test should bind one holder to an amount service, then to a plain service, and check that valueText is gone and secondaryText holds the new description.